The prescription detail screen never shows who prescribed a prescription, and it shows no words about where a refill stands. Users should see the prescriber's name, or N/A when none is known. They should also see status words for refills that are processing, too soon, or not yet covered by a started plan. An eligible refill should show no status words.

Today the detail binding exposes the prescription and its detail as plain public fields. The prescription field is even typed loosely as a Parcelable. Its executeBindings only clears the dirty flags, so nothing written to those fields ever reaches the screen. There is no handle on the prescriber view or on a refill status view. The test's listed assertion of the Rx's detail checks only the prescriber's address, city, quantity and refills-remaining text. I want to make both fields private, typed as Prescription2 and PrescriptionDetail, with setters that mark their own dirty bits and request a rebind. That way executeBindings can fill the views only when the matching input has changed, and callers that assigned the fields directly will need to move to the setters. For the prescriber, a null detail or a null getPrescribingMdName should fall back to the na_only string rather than leave stale text. For the status, only processing, too soon and plan not started produce words.

In the test I'm adding the prescriber's name, Dana Whitfield, and the status text to the existing listed assertion. For this eligible Rx the status text should be empty. That pins both the new name binding and the rule that an eligible refill stays silent. ADD TO CART still applies as before.